Importing a revenue file fails when a line ends partway through the supplier field, for example after only four supplier digits. Such a line should import, with the supplier read from whatever characters are present, as if the rest were blank padding.

The importer reads the optional supplier and imóvel data only when a line is longer than 39 characters. It then takes the supplier code with `substring(39,44)` no matter how long the line is. A line of 40 to 43 characters passes the `> 39` check, but that substring runs past the end of the line and throws. So a line that simply stops inside the supplier field aborts the import instead of being read. The imóvel branch already checks `> 43`, so only the supplier read needs fixing. Rejecting short lines would throw away valid data. Padding the line to 44 would also work, but capping the end index at the line length is simpler and keeps the existing "00000" and blank checks unchanged. A blank prefix still means no supplier, but a cut-short prefix of "00000" such as "0000" does not.

I also need to update the comment that claims 44 characters are required. The test should import a second record whose supplier field is the four digits "6001". It should check that the import succeeds, that both REO entries are created, and that exactly one entry carries ID_FORNECEDOR 6001. That shows the short code is still resolved to the supplier.